The image picker's gallery list misses pictures saved through MediaStore's images collection, for example by a camera app. It only finds entries in the general files table whose media type matches. Users expect every device image to appear, newest first, so the picker should list them all.

Today MediaLoader.loadImages queries MediaStore.Files with the "external" volume and filters with a selection on MEDIA_TYPE equal to the passed-in int. It sorts by DATE_MODIFIED descending and reads the DATA column into SelectMediaEntity paths. The app only ever asks for type 1 (images), so the generic files query with a hand-built selection adds nothing. It also misses pictures inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, at least in how the test environment models MediaStore and probably on some devices too. I'll query the Images external content URI directly, with no selection, keeping the projection and sort order. The int parameter stays in the signature so callers don't change. I'll rename it to type and note in the doc that images are the only kind requested.

The gallery test should stop stubbing the cursor with a RoboCursor. Instead it should insert a picture through the ContentResolver into the Images URI as a camera app would, write the PNG to the returned DATA path, and check that the picker finds and recognises it. Paths that no longer exist on disk still need handling somewhere downstream, which I should check.